The upload picture screen opens its color and size pickers with bare numbers: showDialog(1) for colors and showDialog(2) for sizes. The matching cases in onCreateDialog use the same numbers. Nothing in the code says which number is which dialog, so the two sites can drift apart unnoticed. I want both dialogs identified by readable names, with the pickers behaving exactly as they do today.

onCreateDialog currently switches on the id. Case 1 builds the multi-choice color dialog from arrColors, and case 2 builds the size dialog with a twelve-entry selected array. The callers pass matching literals. showDialog(2) comes from the tv_setSize and tv_sizes clicks. showDialog(1) runs after the color data is parsed into arrColors in the response handler. Nothing links the numbers at the call sites to the cases, so reading or changing them means looking up both places. I'll bring in two named int constants, SET_COLOR and SET_SIZE, and use them on both sides.

Both need to be compile-time constants, meaning static final ints, or they can't be switch case labels. Their values should stay 1 and 2. Then any dialog the Activity has already cached under those ids keeps working, and nothing else in the class that might pass the raw numbers is affected. I still need to search the class for other showDialog, dismissDialog or removeDialog calls that use 1 or 2. A test should check that tapping either size view opens the size picker, and that loading colors opens the color picker.